When several partial updates for the same selected-member row arrive before it rebinds, only the first update is applied and the later ones are dropped. The row can then show stale names or other fields. Every pending update should take effect, with the newest value winning.

Right now `onBindViewHolder` with payloads takes only `payloads.get(0)` as a Bundle and iterates its keys. RecyclerView coalesces multiple `notifyItemChanged` payloads for the same position into one list when they land between layout passes. Anything after the first entry is ignored, so if two diffs for the same user queue up, the second one's values never reach the view until a full bind happens. The comment even documents this first-only behaviour.

I want to merge all payload Bundles into a fresh Bundle in list order with `putAll`, so later keys overwrite earlier ones. Then the existing per-key switch runs unchanged. Merging is better than running the switch once per payload, because each key gets applied exactly once, with its latest value. The names are paired in one case, so applying them repeatedly would be wasteful. The cast assumes every payload is a Bundle, not just the first as before. A test should notify twice with different nickname bundles and assert that the row shows the second value.